The common result dialog's binding is typed against `DialogViewModel`, but `CommonResultDialog` is moving to a single view model that exposes the display name as `displayName`. The binding's `data` variable, setter and getter need to accept that same view model. Otherwise the dialog and its layout disagree on types and the displayed name cannot be bound consistently.

Right now the binding implementation takes a `com.telmeno.base.viewmodel.DialogViewModel` in three places. One is the `setVariable` cast for `BR.data`. Another is the `setData` parameter, which stores the model, sets the 0x2 dirty bit and redoes the LiveData registration. The third is the local `data` read in `executeBindings`, where `dataDisplayName` and a `MutableLiveData<String>` are pulled off the model when `dirtyFlags & 0x7` is set. `CommonResultDialog` is switching its view model type parameter to `DisplayNameViewModel` and will observe `displayName` instead of `nickName`. The abstract `BaseCommonResultDialogBinding` is switching `mData`, `setData` and `getData` to that type too. So the implementation has to match, or it stops overriding the abstract setter and the casts break.

This is a straight type swap. The dirty-flag handling and the display-name extraction stay as they are. `DisplayNameViewModel` probably exposes the same LiveData property the implementation reads today, and I still need to confirm that. A test should set a `DisplayNameViewModel` through `setVariable(BR.data, …)` and check that it returns true. It should also change the model's display name and check that the bound text updates after `executePendingBindings`. Passing null should still be accepted.